The Robolectric tests each carry their own copies of the same helpers. These include logging in, taking the next started activity's intent, reading a TextView's text and laying a view out tall. The copies drift apart. The helpers should live in one shared place that every test calls the same way.

Today MySbZlActivityTest logs in through Screens.login() and reads the login intent through Screens.nextIntent(). Other tests use their own private next() built on shadowOf(...).getNextStartedActivity(). Some also keep private text(Activity, int) and tall(View) helpers. Screens is an activity-package helper, but logging in and catching the next started intent are not specific to these screens. I move the intent helper into TestBackend, next to opened, toast and idleUntil. Login goes to Forms in fragment.servicework, taking the phone number explicitly so the callers choose the account. Here that is "13800000000". The layout helper becomes TestBackend.layOut and the text reader becomes TestBackend.text.

In this file, the logged-in test calls Forms.login("13800000000") and the logged-out test reads TestBackend.nextIntent(). Its assertion does not change: the bundle's "fragment" must still name LoginToGuideFragment. The other tests drop their private copies and now-unused imports. Screens.login and Screens.nextIntent probably need removing once nothing calls them. The existing tests pin the behaviour, so they must pass unchanged in what they assert.